The periodical cover screen crashes in two situations. First, the server can return a response that has a Component but no article list, on the initial load, on a refresh, or when loading the next page. Second, the year/issue drawer can list a year that has no issue list, and confirming a selection then fails for both newspapers and magazines. In both cases the screen should simply carry on. A missing article list should leave the current list alone, and years with no issues should be ignored when working out the selection.

Three places in this activity parse an `OrderPeriodicalArticalListBean` and read `getContext().getComponent().getArticleList()`. The first assigns the result to `articleList` before checking it for null. A response without a list therefore wipes the field, even though the comment says the adapter later receives that field through `reloadRecyclerView`. The second path checks only that the Component is non-null, then passes `articleList` straight into `DataUtils.getPeridicalList`. A null there probably throws. The load-more path does the same and then calls `articleList.size()`, which will throw, and its own comment says so.

The drawer has a related gap. When the year/issue data is parsed, every year goes into `groupList`, but a year with no issue list gets no `drawMap` entry. Both `handlePaper` and `handleMagazine` loop over `groupList` and call `drawMap.get(year).size()` without checking. That throws a NullPointerException as soon as such a year exists, whichever issue the user actually picked.

For the article paths I want a null list to behave like "nothing new". In the first path I move the assignment inside the null check, so `articleList` keeps its previous value and the adapter is not handed null. In the other two paths I extend the existing Component condition with `getArticleList() != null`. The body then only runs when there is a real list. The load-more path keeps its `size() != 0` test, so an empty page still appends nothing. I also update that path's comment, because the warning about a null list no longer holds.

For the drawer, one option is to fix it where the map is built, by putting an empty list into `drawMap` for years without issues. I prefer skipping null entries inside `handlePaper` and `handleMagazine`. That keeps the parsing and whatever the drawer adapter does with `drawMap` unchanged, since the adapter may well treat a missing entry differently from an empty one and I would need to check. A `continue` when `drawMap.get(groupList.get(i))` is null gives the same result as an empty list for selection: that year simply has nothing selectable. I also reword the comments at the map-building site and in `handleMagazine` so they say these years are skipped rather than that they crash.

Some behaviour stays as it is. The "last selected entry in iteration order wins" rule in `handlePaper` is unchanged, because skipped years never held a selection. In the first path, when the list is null, `dataBeanList` is not cleared and the empty-layout handling inside that block does not run. Any else-branch of the outer Component check is also untouched. I should confirm that leaving the old list on screen is acceptable there rather than showing the empty state. Where `getContext()` itself could be null is a separate question that this work does not address.

Tests should feed each of the three parsing paths a response of the form `{"Context":{"Component":{...}}}` with no article list. They should assert there is no crash, that `articleList` and `dataBeanList` keep their prior contents, and that the adapter is not reloaded with null. A non-empty page should still append to both the adapter and `dataBeanList`, so click positions stay aligned. For the drawer, build year data where one year lacks an issue list, select an issue in another year, and check that `handlePaper` and `handleMagazine` both pick up the correct year and issue without throwing.